The comment list popup's child-click handler does not build. It implements an interface and calls a popup builder through short names such as `d`, `b.b_2`, `S`, `f`, `I`, `H` and `t`. It also matches view ids through `com.yuejian.app.R`, while the app lives in `com.valretro.app`. None of these match the public APIs of the adapter and popup libraries or the app's own resources. Clicking "more", like, reply, content, avatar or name in a comment row should work as intended, and the code should be readable against the libraries' documented names.

Today `CommentItemChildClickListener` implements something imported as `com.chad.library.adapter.base.m.d`. It opens its menus and the reply box through `com.lxj.xpopup.b`, using a `b_2(context)` entry point and one-letter builder methods. Its `when (view.id)` branches mix the imported `R` (for `btn_all_reply`) with fully qualified `com.yuejian.app.R` ids for everything else. The file's package and imports are all `com.valretro.app`. That `R` class probably does not resolve, and even if it did, its ids would not be the ones the adapter registers. The one-letter library names are unclear, and I can't confirm they exist in the versions the build pulls in. So the listener is probably unbuildable. At best it is unmaintainable.

The fix is to speak the libraries' real vocabulary. For BaseRecyclerViewAdapterHelper the interface is `listener.OnItemChildClickListener`, and its `onItemChildClick(adapter, view, position)` signature already matches what is overridden. For XPopup the entry point is `XPopup.Builder(context)`. I read the existing chains by how they are used. The bottom menus are a status-bar flag followed by a list call taking a title, items and a select listener, which maps to `hasStatusBar(true).asBottomList(...)`. The reply box enables soft input and focus and then hands over a custom popup, which maps to `autoOpenSoftInput(true).autoFocusEditText(true).asCustom(...)`. I considered adding a thin wrapper around the builder so that call sites don't touch XPopup directly. But the same chains appear in several activities, so the direct, documented calls are the least surprising choice.

For the resource ids, every `com.yuejian.app.R.id.*` becomes `com.valretro.app.R.id.*`. I keep the fully qualified form rather than collapsing to the imported `R`, so that each line reads the same as before. Both forms now name the same class, so `btn_all_reply` and the rest resolve consistently.

Behaviour must not drift. Every branch except the three navigation ones stays gated on `QUtils.user.isLogin`, with logged-out users sent to `LoginActivity`. `btn_more` still reads `is_del` from `owner.commentAdapter?.getItem(position)`. A value of 0 offers only "举报" through `CommentReportListener`, and anything else offers only "删除" through `CommentDeleteListener`. A null item also falls to the delete branch, as it does now. The reply popup is still assigned to `owner.commentRepayPopup` before it is shown, because `AddComment` closes it after a successful send. `position` is still used to index `owner.commentDatas!!` directly, so the assumption that adapter position equals data index is unchanged.

This cannot be done in one file. `CommentReportListener` and `CommentDeleteListener` are passed as the select callback, so they probably need to implement `interfaces.OnSelectListener` instead of whatever they implement now. That still needs a look. `CommentDetailsActivity1` and `MyCommentListActivity` use the same builder calls and the same `com.yuejian.app.R` ids, including in `addChildClickViewIds`. They must move together, or ids registered in one place won't match ids tested in another. The top-level "write a comment" bar of `CommentPopup` also needs a listener that follows the same pattern with the real builder.

A test should first pin down that the module compiles. Beyond that, an instrumented test on a comment row should check three things. Tapping `btn_more` with `is_del == 0` shows a single "举报" item, and any other value shows a single "删除" item. `btn_send_comment` while logged in shows the reply popup and stores it on the owner. Each gated branch while logged out starts `LoginActivity`. `tv_content` and `btn_all_reply` should launch `CommentDetailsActivity1` with the row's `cid` as `"id"`, and `iv_icon` and `tv_name` should launch `PostsUserListActivity` with the row's `uid` as a string under `"uid"`.